Tidy up the config-screen registration code. It pulls `ModLoadingContext.get()` into a local variable that is used only once, and its explanatory comment is split into two halves around that variable. It should read as one direct call with one comment block, and its behaviour should stay the same.

In `register`, the method stores `ModLoadingContext.get()` in a local `context` and then calls `registerExtensionPoint` on it once. The comment about which mod receives the extension point is split in two by that assignment. The second half, about the container being looked up each time the screen opens and `orElseThrow` throwing if no loaded mod has modId, sits in front of the call. The local adds nothing: it is read once and never reused. So I'm inlining it and joining the two comment halves into one block ahead of the call. I'm keeping the comment rather than shortening it, because the point that the active loading context wins over modId is easy to miss.

The Forge entry point has the same single-use `context` local around `registerConfig`, so I'll inline it there too for consistency. The config-screen factory lambda and its arguments stay as they are. `ModLoadingContext.get()` is still called exactly once per registration, so nothing can change at runtime. Existing tests of registration should pass unchanged. If one is missing, it should check that the factory ends up on the currently active mod context.